In the alarm configuration screen, pressing set with a decimal sensitivity such as 0.5 sends the SMS, but the car's settings are never saved. That includes the battery and speed thresholds. Decimal sensitivities should be accepted and saved along with the other fields.

When set is pressed, ConfigDistanceActivity first sends the SMS built from the raw field text. If a current car exists, it then parses period into setBatteryThreshold and count into setSpeedThreshold. The distance field goes through Integer.parseInt, cast to float, into setSensitivity. Any decimal makes parseInt throw. The single catch then skips the prefs write. The two earlier setters have already changed the car in memory, but nothing is persisted. The field probably shows a decimal like 0.5 by default, so even an untouched sensitivity blocks every save.

Sensitivity is stored as a float, so I'll parse it with Float.parseFloat. Rounding or scaling to an integer would lose the value the user typed. I'll keep the one try/catch and reword its comment, since "non-integer" no longer describes what fails. Text that isn't a number still throws and still prevents the save. Float.parseFloat also accepts some forms beyond plain decimals, which is probably acceptable here. The test should change period, long-press set with the decimal sensitivity, check the sent SMS, then reload the app and confirm the battery threshold persisted.